The media-player completion listener checks its captured play icon and icon view for null through an unclearly named helper, `b_2.g`, imported from a Glide package. It should use Kotlin's standard parameter null-check instead, so the intent is obvious and the class no longer depends on that odd helper.

When playback finishes, PlayCompletionListener copies playIcon and iconView into locals and passes each to `b_2.g` with labels like "$ivPlay" and "$this_apply". Only then does it set the ic_stop drawable. `b_2.g` sits under com.bumptech.glide.manager, and its name says nothing. From how it is called, it is probably a null-check on a captured value. I could give it a better name, but Kotlin's `Intrinsics.checkNotNullParameter` already takes an object and a name string and does exactly this job. Using it reads clearly and is recognised by anyone who knows the language, so I'll switch to it and swap the import.

The same `b_2.g` pattern shows up in many other listeners: adapters, editor-action listeners and confirm listeners. I'll change all of them together. Once that is done, I need to check whether anything still uses `b_2`. The label strings stay the same. A test should pin down that completion still shows the stop drawable, and that a null icon still fails immediately, before the drawable is set.